When the vehicle details request comes back with a RESPONSE_CODE other than "200", nothing happens. The progress dialog stays on screen and the user gets no feedback. Such responses should close the progress dialog and tell the user the items could not be fetched, so they can try again.

Today the listener parses the response into a JSONObject and only acts when optString("RESPONSE_CODE") equals "200". Within that branch it either binds the ItemDetails array or, if the array is missing or empty, dismisses the progress dialog and shows "No Items available". Any other code falls straight through. The code says as much, and it means the spinner stays up with no message. Exceptions are already caught by the outer handler, which shows a generic message, so the gap is only the non-200 path.

I'll add an else branch that mirrors the empty-items path. It checks that progressDialog is non-null, showing, and that the activity is not finishing, then dismisses it. After that it calls showMessageDialog with "Unable to fetch items. Please try again". A missing RESPONSE_CODE gives an empty string and lands here too, which is fine. I'll update the comment to match. A test should feed a non-"200" code and assert that the dialog is dismissed and this message is shown.